The private spot save step can't be launched from the Java action that starts it. That action creates the task with the spot, state holders, done-handler and language, then hands it to the coroutine launcher on its scope. The Kotlin side is a private suspend function, so the two don't fit. The save must run from that action with its behaviour unchanged.

Right now PrivateSpotSaveTask is a private top-level suspend function. SpotSaveAction tries to construct it with an extra trailing null and pass the result to CoroutineLauncher.launch as the block to run on its scope. A private function can't be built or passed that way. I'll turn it into a class that holds the same seven values and is itself a suspend (CoroutineScope) -> Unit, with the existing body moved into invoke. The scope argument goes unused. Rewriting the Java side to call a suspend function directly would mean managing a continuation by hand. That is worse than giving the launcher a plain block object.

The body stays as it is. It calls submitPrivateSpot(spot, true), clears statusState before looking at the result, and on failure sets errorState from TravelMapUtils.userErrorMessage in the given language. The signature refers to ActionHandler, so I'm adding that import. The SpotSaveAction call drops the trailing null to match the new constructor. A test should launch the task on a scope and check three things: the busy flag drops on both success and failure, the error text uses the given language, and the result handling is the same as before.